Once a device has been converted from a guest to an account, calling guestUserConvertReplace with another account still succeeds and hands the device to that account, while a transfer is refused. Replace should likewise apply only to a device that still plays as a guest, so a device already bound to an account cannot be taken over by a later replace.

Today the user-center test pins the loose behaviour. After a guest is transferred to an account, a transfer by a second account ("bard…") fails, but guestUserConvertReplace with that same account answers Success, and the test asserts the uid in that answer is the other account. The replace path probably never checks whether the device still plays a guest, which the transfer path evidently does. I'll give replace the same guard: it answers Failed once the device plays an account. That is simpler than giving replace its own rules about when an account may displace another.

Since the existing test no longer shows a successful replace, I'll add a separate one that starts a fresh game, logs in with LoginType.Device, registers a new account ("druid…"), and replaces the guest with it. It should assert that the answer starts with Success, that the uid in it is the new account, and that a later device login returns that account from getUser().getOpsUid(). The old test then asserts Failed for both transfer and replace. How the binding is stored still needs a look in Yodo1UserCenter.